The group-buy item view finds its views through a `ViewIds` holder instead of the layout's own ids. That makes it hard to tell which widget in happy_group_buy_layout each lookup targets. It also sizes things through two helpers, `d0_2.j()` and `i_2.n()`, whose names don't say what they do. Sibling group-buy views import their `ViewIds` from different places, which adds to the confusion.

I'd like this view to refer directly to its layout's ids and to use the utility library's clearly named screen-width and dp-conversion calls. Behaviour should stay the same, so the code can be read and maintained alongside its layout.

Today `initView` inflates happy_group_buy_layout and looks up the cover `ImageView` through `ViewIds.coverImage`. It casts the cover's layout params to `FrameLayout.LayoutParams` and sets the height to the screen width minus 24dp, scaled by 301/691. Screen width comes from `d0_2.j()` and the dp value from `i_2.n(24f)`.

`bindData` then fills in several things:
- It sets the catalog name, the calculated discount and the want price.
- It cancels any `GroupBuyCounter` left in `tag` and starts a new one.
- It loads the cover and toggles the join button, remaining count and finished image, depending on whether `state` is 2 or 3.
- It rebuilds the avatar row, with one `CircleImageView` per car at 21dp square and a 3dp left margin.
- It wires the join button to `openGroupBuy`.

Every view lookup goes through `AppResources.ViewIds`.

That indirection is the real problem. Sibling files pull `ViewIds` from different places: one uses `com.cyravan.findcar2.ViewIds`, another `ResourceIds.ViewIds`. Names like `joinButton` or `remainText` give no hint of the actual layout id, so checking a lookup against the XML means chasing the holder. `d0_2` and `i_2` have unclear names, and readers can't tell what `j()` and `n()` return without digging.

I'll replace each lookup with the layout's own `R.id`:
- `ivCollectCarImage` for the cover
- `tvCarDetail`, `tvCarDownPrice`, `tvCarPrice` and `tvCountDown` for the text fields
- `tvSendCollectCar` for the join button
- `tvLeftUserCount` for the remaining count
- `ivGroupBuySuccess` for the finished image
- `llJoinUserImage` for the avatar row

I'll swap the helpers for `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px()`, and drop the `ViewIds` import. I could instead consolidate the holders into one place, but that keeps a mapping layer someone has to keep in sync with the XML. Direct `R.id` references are checked by the build against the project's resources, so I'm not choosing that route.

The arithmetic, the 301/691 ratio, the 21dp and 3dp avatar sizes, the visibility branches and the counter cancellation all stay exactly as they are. Only the way views and dimensions are obtained changes. Some points still need care:
- The cast to `FrameLayout.LayoutParams` still depends on the cover's parent being a `FrameLayout` in happy_group_buy_layout. I should confirm `ivCollectCarImage` sits there.
- Ids like `tvCarPrice` and `llJoinUserImage` are reused across several layouts. That is fine, because `findViewById` searches only this view's inflated hierarchy. I still need to verify each id exists in this particular layout, or the lookup returns null at runtime.
- A `car_num` of zero or less still adds no avatars. Photos are still used only while `userPhotos` has an entry.

The same cleanup belongs in `GroupGoodCarLayout`, `GroupRandomBuyItemView` and `MyGroupBuyDetailActivity`, so they all stop depending on their `ViewIds` variants and the unclear helpers. Once nothing imports them, the various `ViewIds` holders are probably dead, but that still needs a look across the project before anything is deleted.

A test should inflate this view and check several things:
- The cover's layout height equals (screen width minus dp2px(24)) / 691 × 301, truncated to an int.
- Binding an item with `state` 2 or 3 hides `tvSendCollectCar` and `tvLeftUserCount` and shows `ivGroupBuySuccess`. Any other state reverses that.
- `llJoinUserImage` ends up with exactly `car_num` children, and binding twice does not append more.
- Rebinding cancels the previous counter held in `tag`.